The info file stream is not closed when reading or writing the info file fails partway. A truncated or corrupt info file, or a failed write, leaves a file handle open. Separately, when the zip dir is removed while a modification is pending, it takes over the pending size, tag and url but keeps its old url list, so a multiple-url entry ends up inconsistent. Streams should always be closed, and the url list should follow the other fields.

Today readInfoFile opens a DataInputStream and reads the zip file name, url, tag, timestamp and zipped size, then calls close at the end. Any readUTF or readLong that throws, for example on a short or damaged file, skips the close. The write path has the same shape: it writes the name, mUrl (which throws on null if selectUrl never chose a url), tag, timestamp and size, and only then closes. The outer catch there turns any Throwable into an unchecked rethrow, so that stream leaks too. I'll put the reads and writes each in a try and close in finally. I'm not switching to try-with-resources. A plain try/finally keeps the existing structure and the sneakyThrow handling unchanged, and exceptions still propagate as before.

In the removal path, when mModified is set, the fields take their modified counterparts: mZippedSize, mTag and mUrl. mUrls is left alone, so the url list and the selected url can disagree once the change is adopted. I'll assign mUrls from modifiedUrls next to the others. I should still check where modifiedUrls is set, to be sure it is always filled when mModified is true, or at least that a null there is handled. A test should cover a multiple-url dir that is modified and then removed, and check that its url list matches the modified one. It would also help to cover reading a truncated info file: it should throw and leave no open stream.